WeatherUtils' companion object builds its job-state markers (COMPLETING_ALREADY, SEALED, NONE, PENDING, the TRUE/FALSE states and the rest) and its unwrapCause helper on top of unclearly named classes from an external `ha` package and an `f5.d_2` factory. Nobody reading the file can tell what these values are, and the weather package depends on opaque code it shouldn't need. The markers and the unwrapping should be expressed with readable, package-local types, and behave exactly as they do today.

Today the companion creates its named sentinels by calling f5.d_2 with a name and the number 7. It builds TRUE and FALSE as o0_2 instances that take a boolean. unwrapCause casts its argument to x0_2 and returns that object's field `a`, falling back to the value itself. The names say nothing about intent. From how they are used, these are plainly the coroutine-style Symbol marker, the Empty state (active or not), and a box around an incomplete state.

So I'm adding three small classes in com.p.app.weather: Symbol(symbol, id), whose toString gives "<name>"; Empty(isActive); and IncompleteStateBox(state). The constructor arguments stay exactly as they are, including the 7, which I keep as the id. I could alias the old classes or just rename fields on them. Owning the types locally is cleaner, though, and it lets me drop the ha.o0_2 and ha.x0_2 imports. unwrapCause shrinks to a safe cast to IncompleteStateBox that returns its state, or else the value itself. Boxes holding null still fall through to returning the box itself, as the elvis did before.

One risk is identity. Anything elsewhere that compares against these markers, or creates x0_2 boxes that unwrapCause should open, has to switch to the new types, or the cast quietly stops matching. I still need to search the project for remaining uses of f5.d_2, o0_2 and x0_2. Tests should check three things: unwrapCause returns the inner state for an IncompleteStateBox and passes other values through unchanged, each marker is a distinct instance, and TRUE and FALSE report isActive correctly.